On the search screen, tapping the toolbar's back arrow should always bring the user to the chats list. When the chats screen is not already running, for example because the search screen was reached another way or the chats screen has been closed, the arrow does not lead there. It should open the chats screen in that case too, so the user is never left without a way back to their conversations.

The search screen's toolbar navigation probably only finishes the current activity, or brings an existing chats activity to the front. That works only when MainActivityChats is still on the back stack. The project tracks whether that screen is alive with Global.running_MainActivityChats. When the counter is 0 there is nothing to return to, so the back arrow probably drops the user on whatever sits underneath, or closes the app. I want the navigation handler to check that counter. When it is 0, the handler should explicitly start MainActivityChats with an intent. Otherwise it should keep its present behaviour. Starting the activity every time would stack duplicate chat screens when one already exists, so I keep the start conditional. The exact current handler still needs a look before I decide whether a finish() should follow the start.

The test pins the case down. It runs a search for "carol" that expects one result, then forces Global.running_MainActivityChats to 0. It clicks the ImageButton children of R.id.toolbar, which is how the navigation icon shows up, since the test has no direct handle to it. It then checks two things: the next started activity, taken from the application's shadow, names MainActivityChats, and AppHost.current() becomes a MainActivityChats within 5000 ms. Together these prove both that the intent is issued and that the screen actually comes up.